The web view screen sets its cache mode with bare numbers (2, -1, 1), and only a comment explains what they mean. That is hard to read, and the meaning can drift from the comment without anyone noticing. The cache setup should say what it does by name, with no change in behaviour. The goal is that someone reading it later doesn't need a lookup table.

In MWebViewActivity's setup, the cache mode is picked from three branches. When showClose is set, app cache is turned off and mode 2 is used. When the network is available, app cache is on with Long.MAX_VALUE max size and mode -1 is used. Otherwise mode 1 is used. A comment above the branches maps these numbers to no cache, default, and cache-else-network. The settings object comes from the Tencent X5 com.tencent.smtt.sdk WebView, so the named constants to use are on com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings. I'll import that class and swap in LOAD_NO_CACHE, LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. Once the names carry the meaning, the comment can go.

I'd rather use the SDK's own constants than define local ones, because they are the values setCacheMode is documented against. I still need to confirm that the X5 constants really equal 2, -1 and 1 as the comment claims, so behaviour doesn't shift. If I want a test, it should check that each branch passes the same mode as before. Nothing else needs to change.